The geofence manager does not build against the libraries the project actually uses. Several of its references point at packages that do not match the Kotlin standard library, kotlinx-coroutines or Google Play Services location and tasks. The call that wraps the geofencing request also uses a remote-call type whose name says nothing about its role. Geofence registration and removal should compile and keep working exactly as before: success runs the callback, failures are logged. The code should also read consistently with the other files now being moved onto the real library types.

Right now GeofenceManager builds a TaskApiCall for adding geofences with method key 2424, and for removing them with 2425. It runs the call through api.runTask and turns the resulting Task into a deferred. It then hangs AddGeofencesCallback or RemoveGeofencesCallback on completion. According to the existing comment, addGeofences returns without waiting, so that completion handler is the only place the caller learns the outcome. The logic is fine. The problem is the references. Unit, Function0, Intrinsics and CollectionsKt are imported from packages like kt, functions, jvminternal and collections. Task and GeofencingClient come from gmstasks and gmslocation. The deferred conversion goes through a PreferenceHelper.toDeferred helper whose name is unclear for what it does. None of these match the kotlin, kotlinx.coroutines or com.google.android.gms packages, so this probably fails to resolve.

I'll point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, com.google.android.gms.tasks.Task and com.google.android.gms.location.GeofencingClient. For the Task-to-Deferred bridge, kotlinx.coroutines.tasks.TasksKt.asDeferred is the library function that does this. I'd rather call it directly than keep a helper with a misleading name. The remote call is currently created as new u(8, request, pendingIntent), and u is imported from androidx.appcompat.widget, which makes no sense for a geofencing call. I'll construct IndexedRemoteCall with the same arguments and the same leading 8. I still need to check that the type resolves from this package, and whether the appcompat import becomes unused.

I'm deliberately leaving GeofencingRequest, LocationProviderClient and the gmslocationinternal and gmsapiinternal types alone. They still sit in unusual packages and need a separate look. Rewriting them blindly could break the request construction, which depends on geofenceList, initialTrigger, tag and packageName. The other files being moved to kotlin.* types probably have to land together, because they share Unit, Function0 and Intrinsics.

A test should pin down the behavior. A successful addGeofences task must invoke the callback, and a failed one must not. removeGeofences must run its action once completion fires. The method keys must remain 2424 and 2425.